The progress tick coroutine clamps the seek offset and starts its tracking job through helpers whose names and argument lists don't say what they do, such as a bare numeric flag and nulls. Anyone reading or debugging playback sync has to guess whether they clamp or launch. Both calls should read as the plain standard operations they are, with the same behaviour.

Right now the tick computes a min and max offset, caps them at -10000 and 10000, and passes `n5` with those bounds to `ng.a_2.v`, which probably clamps. Later it builds a `PlaybackTracker` and hands it to `wg.b0_2.w(scope, null, 0, syncPlayback, 3)`, storing the result in `mutableState2222`. That looks like a coroutine launch with the context and start arguments left at their defaults, going by the trailing 3. The same `wg.b0_2.w` pattern appears at many other launch sites, so I want to replace it throughout rather than wrap it in a local alias, which would just add another opaque name.

I'll use `RangesKt.coerceIn` for the clamp and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the job, so the returned Job is still what gets stored. One edge case needs checking: `coerceIn` throws if the lower bound exceeds the upper, so I need to confirm that `ng.a_2.v` behaves the same way, or that minOffset can never pass maxOffset. Comments elsewhere that refer to `w` probably need a look too. A test should fix the clamped offset at both ±10000 caps, and it should check that each accepted tick stores a fresh running job.